The reaction chamber and the chemistry lab keep fluid in tanks, but their screens show nothing of it. A player can't see how full a tank is or what fluid it holds. These machines need screens that draw each tank as a column filled to its level. Hovering the column should show the fluid's name, or an empty label, along with the amount and the capacity in mB. Without this, the fluid-based machines can't be worked from their GUIs.

The shared base screen for powered machines draws the energy bar and shows a power tooltip that gives stored and maximum FE when hovered. It has nothing for fluids, so every machine with a tank would have to draw and explain it on its own. The chem lab has both an input and an output tank, and the reaction chamber has an input tank. I'd rather put two helpers in the base class than copy the same math into each screen. The first draws a 16x48 column relative to the panel origin. It fills from the bottom to amount * 48 / capacity, in a solid colour. The second adds a tooltip that uses the same rectangle test as the power tooltip. I'm skipping fluid texture sprites for now. A flat fill is enough to read the level and keeps the drawing simple.

For edge cases: an empty tank gives a height of 0, so nothing is drawn. A full tank fills exactly 48 pixels. Integer division rounds partial levels down. The capacity is probably never zero for these tanks, but that is worth a look. When the tank is empty, the tooltip should use a "container.tank.empty" translation instead of reading the fluid's key, and that lang entry needs adding. Next come the new screens themselves and their registration. A test should open the reaction chamber screen, press its buttons, and check that a recipe runs at the intensity and level set there.